When the room-info request for the live anchor screen returns a non-zero code or no data, the user sees only a toast, and the view is never told. A screen waiting on that result is left hanging. Failed lookups should reach the view's error handling like other failures.

Today getRoomInfo counts a response as success only when the code is 0 and the data is non-null. On success it calls getView().getDataSuccess with the data and type. Anything else falls into the else branch, which only shows result.getMsg() as a toast. The doc comment even says the view must not wait for a callback. That is the problem: any caller that shows a loading state or retries after this request gets no signal on a business-level failure. The method takes an error parameter that is probably meant for this reporting, but nothing in the else branch uses it.

I'll call the presenter's existing _onError() after the toast. That routes the failure through the same path other errors probably use, instead of adding a new view method. I still need to check what _onError passes to the view (likely the error code given to getRoomInfo) and whether it guards against a detached view. The doc comment has to change so it says the error code is now reported to the view. A test should check that a response with code 0 and null data, and one with a non-zero code, each show the toast and then trigger the view's error callback once, while a valid response still calls only getDataSuccess.